Comparing two file-based load input unions throws a NullPointerException when one of the optional settings is unset. Examples are a missing file pattern, path name field or header flag. Two unions with the same settings, including matching nulls, should compare equal. Otherwise they should compare unequal, never crash.

The equality method in LoadFileInputUnion first defers to the superclass check. It then compares filePattern, inclusiveFilePattern, includeSubDirectory, containsHeaders, pathNameField and errorOnLoadFiles by calling equals on this object's field. If any of those fields is null on the receiver, that call throws instead of returning false. Several of these look like optional configuration, probably boxed Booleans and Strings that can be left unset, so a null on the left side is a normal case and not a programming error. Switching each comparison to Objects.equals handles nulls on either side. Two nulls count as equal, and one null counts as unequal. I still need to confirm java.util.Objects is imported.

Other approaches would be adding explicit null guards or defaulting the fields in the constructor. Both change more code and could alter behaviour elsewhere, so I'm not taking either. I should also check that hashCode treats these fields in a null-tolerant way, so equal objects still hash equally. Tests should pin down several cases: unions with null fields on the receiver, on the argument and on both sides, and a mismatch in a single field.